When a test starts the app fresh, the services left over from the previous test are destroyed only after the app's singletons are cleared. Their teardown should run before that reset, so it sees the state it expects and cannot leak into or break the next test.

Right now startApp clears each static named in APP_SINGLETONS via clearStatic first, and only then loops over services.values() calling onDestroy and empties the map. A service's onDestroy probably reaches into those same singletons to unregister listeners, release handles or write final state. With the statics already nulled, teardown may hit a null or, worse, lazily recreate a singleton that then survives into the next test and defeats the reset. Tearing down in the reverse order of setup is the natural fix: destroy the services while their world still exists, then wipe it.

So I move the destroy-and-clear loop ahead of the singleton loop and update the Javadoc to match. Setting servicesApplication and installSigned stay at the end. A singleton recreated during onDestroy now gets cleared right after. A test should start two apps in a row and check that a service whose onDestroy touches a singleton sees it intact, and that the next test gets a fresh instance.